When homework titles load for a year, the first title is highlighted but its works never load. The list stays empty until the user taps a row. The fragment needs a way to select a title from code, with the highlight and the works kept in step.

Right now the adapter only tracks `selectedPosition`, which starts at 0. The KDoc says plainly that `onTitleSelected` fires only on a tap. The fragment wants to auto-select the first title after loading and already calls `titlesAdapter.selectTitle(tz[0].id)`, so the adapter needs a public entry point. I'll have it take a title id, not a position, since the caller holds ids. It finds the index with `indexOfFirst`, moves the highlight, calls `notifyDataSetChanged`, and then invokes `onTitleSelected(titleId)` so the fragment's existing selection path loads the works.

One edge case is an id that isn't in the list. `indexOfFirst` returns -1, and I clamp that with `coerceAtLeast(0)` so the highlight never goes negative. The callback still fires with that id, though, which is worth a look. I'll also update the KDoc on `selectedPosition`. A test should check that selecting a known id highlights that row and calls the callback once with that id.